Several click handlers and the delayed-call alarm setup copy an object into a throwaway local before using it. This adds clutter without purpose and makes the code harder to read. The cleanup should reference the object directly, and behaviour should stay exactly the same.

In the main activity, the delayed-call broadcast is built by first putting an explicit intent for Adams_AppReceiver into alarmIntentTemp. That intent is then passed to PendingIntent.getBroadcast with request code 134 and FLAG_IMMUTABLE. The local is used only once. The selection-screen listeners follow the same habit: CallModeStartListener, CharacterSelectionListener and UserChatStartListener each copy the activity field into an adams_SelectionActivity local and use only that. The aliases add names without adding meaning, so I am inlining them.

I am not restructuring anything beyond that. The receiver class, request code 134 and FLAG_IMMUTABLE stay as they are, so the PendingIntent identity and the mutability that API 31+ requires do not change. In UserChatStartListener, the extras, the startActivity call and the overridePendingTransition that follows it keep their order, which the slide animations depend on. The outcome is a pure refactor with no behaviour change. Existing tests, or a quick manual check that the alarm fires and each button opens its screen, should be enough.